Several classes give local variables and parameters meaningless names such as view2, view3, inflate, d, s and po. This makes the binding and activity code hard to read. In the Wi-Fi speed result binding, for example, nothing tells you which button view2 or view3 holds. I want these locals and parameters renamed so each name says what it holds. The behaviour must stay exactly the same, including which views get bound, which listeners are attached and which fields are assigned.

In WifiSpeedStateResultActivity_ViewBinding, the constructor looks up the button with id btn_game_delay_speed_up into a local called view2. It casts that into btnStartSpeedup and attaches a DebouncingOnClickListener to it. It does the same for btn_video_delay_speed_up through view3 into btnVideoDelaySpeedUp. The names carry no meaning, and you have to read the id argument to know which button each local is. I'll rename them to gameSpeedUpButton and videoSpeedUpButton. Each local is used in exactly three places: the find, the cast and the setOnClickListener call. Every one of those uses has to move together.

This is a pure rename. A different option would be to inline the lookups or restructure the binding, but that risks changing the field/listener pairing. The comment there stresses that the field and the click listener refer to the same view fetched once, so I'm keeping that shape. The inner doClick parameter is named view, and so is the constructor's view parameter. Renaming the locals doesn't touch either of them, so the view passed to findRequiredView is unchanged. I also need to make sure the new names don't collide with anything already in that scope.

The same cleanup applies elsewhere. The constructor parameter view2 becomes source in the PictureScanning and ResidueClean bindings. inflate becomes header or tabView in VirusKillingActivity and PictureCleanActivity. There, d and s become cacheFileList and screenshotFileList; the locals cacheFiles and screenshotFiles still shadow the fields, but this.cacheFiles and this.screenshotFiles are still assigned explicitly. The event payloads named po become payload. Nothing observable changes, so the existing behaviour is the test. It should still compile, both buttons should still bind and start their speed-up activities on click, and the tab sizes should still update on delete events.